The label grid in the post-label adapter only treats the very first entry as a plugin (topic) entry. If the data places a plugin anywhere else, the grid reads it as a post, which probably crashes or shows a broken cell. Tapping it opens the feed instead of the topic. Plugin entries should be recognised at any index. They should render with the topic background (with the name shown when the plugin starts a row), and tapping one should open the topic. Mixed lists from the server can then put topic entries wherever they belong.

Today bindView handles a row of up to three cells. Only for row 0 does it look for a plugin, and even then it always reads getItem(0).plugin. Every other cell, including the second and third cells of every row, is assumed to be a post: it reads getItem(...).post and passes body.imageKeynote to Color.parseColor before loading body.image. onClick follows the same assumption. It sends EVENT_ENTER_TOPIC only when the tag is 0 and entry 0 holds a plugin. Every other tap sends EVENT_ENTER_FEED with the index. The doc comment states this limit outright: a plugin must sit at index 0 to bind.

So the problem is that plugin entries are only understood at a single hard-coded index. A plugin at any other position goes down the post path. There, .post is probably null for a plugin entry, so body.imageKeynote would throw. If it somehow doesn't throw, the cell still binds as a post and a tap routes to the feed with an index that points at a non-post.

I want the check keyed on the entry itself, not on its index. For the first cell of a row, the plugin branch should run when the row is 0 or when the entry at columeCount * position carries a plugin. The label it reads must come from that same entry, not from getItem(0). Keeping position == 0 in the condition leaves row 0's existing handling as it is, including whatever its branch does when entry 0 has no plugin.

The second and third cells have no room for the name text, so I only give them the topic look. When the entry has a plugin, the image gets R.Drawable2.tm_fun_label_topic_bg. Otherwise the existing post binding runs unchanged. The visibility, tag and click-listener wiring after each cell stays as it is, so the tag is still the absolute entry index. I considered pulling the plugin rendering into one shared helper for all three cells. But the first cell's branch already does more, filling hintText from the label, so a small inline check in the other two is the least disruptive option. The doc comment needs to describe the new rule: plugin entries get the topic background anywhere, and their name only in a row's first cell.

In onClick, the test becomes whether getItem(pos) is non-null and has a plugin, for any pos. The null check is kept. The feed branch still sends the raw index, which counts plugin entries, as the existing comment notes. Whoever handles EVENT_ENTER_FEED probably needs a look to confirm it copes with indices that skip over plugins. The topic event still passes v.getTag(), so the listener now receives non-zero positions for topics and should be checked for any assumption that the tag is 0. The second and third cells call getItem(...).plugin without a null check, just as the old code called .post without one, so a null entry is no better handled there than before.

Tests should cover the following. A plugin at index 0 behaves as before. A plugin at the start of a later row shows its name and background. A plugin in the second or third column gets the topic drawable and does not touch imageKeynote. Posts next to plugins still load their placeholder colour and image. Tapping a plugin at a non-zero index fires EVENT_ENTER_TOPIC, and tapping a post fires EVENT_ENTER_FEED with its index.